Screens and pages reach the game host through the UiHost interface, but it exposes little more than basics such as the photo taker and storage. The code that drives panels, dialogs, openers, game-state refreshes and image loading has no declared contract there. Pages like the war info page already ask the host for things such as the current panel. Every such operation they rely on should be part of UiHost, so callers can work against the interface alone. The declared behaviour should be clear, including what the host returns before any panel has been shown.

Today UiHost is an abstract interface that ends with getPhotoTaker and getStorage. Its imports already cover Bitmap, Drawable, View, DeltaResponse, Reward2, WorldObject, BattleState, TipsPanel and List. The navigation, messaging and state operations that pages and panels need are not declared on it. WarInfoPage.onBattleUpdate, for example, calls GameContext.getInstance().getCurrentPanel() and expects a BasePanel back. That only holds together if the host contract promises such a method. Otherwise every caller has to know the concrete host class.

The cause is that the interface is far narrower than its real use. I want to widen it in one place rather than scatter casts to a concrete host through the pages. Casting would compile, but it ties every screen to one implementation. It also defeats the point of having UiHost at all, since nothing could stand in for the host.

So I'm declaring the whole surface on UiHost, grouped by concern. The first group covers screens and panels: the current panel, screen, page and window, pushPanel, close and closeAll, the map view and refresher, and busy, capturing and show state. Then come messages and dialogs, then the long run of openers such as openStore(int), openChat with and without an ArmyInfo, and openBuilding(Building). After those sit the game-state updates, image loading with an LruCache<String, Bitmap> for bitmaps, and accessors for the host's parts like settings, user info, stats, the server manager and the login store. This needs imports for LruCache, Building, UnitInfo, TipsBar, BasePanel, BaseWindow, MainPanel, MapView, Refresher and BasePage.

Several types I use carry no import in this file: ArmyInfo, Callback, Dialogs, GameSettings, UserInfo, StatRecorder, ServerManager, LoginStore, ItemObserver, DataListener and SelectionHandler. They probably live in the same package or are imported in a part of the file I'm not touching. I still need to confirm that, or the interface won't compile. The return types need care too. getCurrentScreen returns Object because the top can be the map screen, a page or a panel. getLoginScreen returns a TipsPanel, which is an unclear pairing, and I'll leave it as the callers expect. I'll document that getCurrentPanel returns null before the first panel is shown, so callers guard for it the way WarInfoPage already does with instanceof. The overloads need to stay distinct: showMessage with and without a Callback, openRecharge with and without a String, and refreshUser with and without a Reward2. cacheUsers takes a raw List, which matches how it's called, though a typed list would be nicer later.

Every class that implements UiHost now has to supply all of these methods or become abstract. The compiler will point each one out, and I need to go through the implementations and any test doubles. Callers in the pages can then drop any casts and call through the interface. That goes together with the page renames that are happening at the same time, such as refresh replacing updateView and getContentView replacing getRootView. Those are implementation-side changes and don't belong in this contract.

A test should pin the contract rather than the wiring. A minimal stub host should compile against UiHost. getCurrentPanel should return null before any pushPanel and the pushed panel afterwards. getCurrentScreen should report the top item whether that's the map screen, a page or a panel. The two showMessage overloads should both reach the same display path. getBitmapCache should return the same cache instance on repeated calls, so loaded bitmaps are shared.